The factbook preview's key-article header shows the resource's cover icon only when the preview data carries a `sourceImageUrl`. That field is being dropped from the preview model, so the icon would never appear. The cover should still show whenever the key article belongs to a resource, with the same placeholder while it loads and no icon when there is no resource.

Right now `FactbookPreviewFragment` takes `keyArticle?.sourceImageUrl` from the factbook preview. It uses it to decide whether `iconResource` is visible, and Glide loads it with the `coverImagePlaceholder` drawable. Other code already derives cover URLs from resource ids: the reading-plan card provider builds its `resourceCoverImageUrl` with `ResourceUrlUtility.getCoverImageUrl` from a resource id. So the preview model probably no longer supplies a ready-made URL, and this fragment should derive it from `keyArticle.resourceId` the same way. Building the URL in one place keeps the URL format in a single utility and avoids one more model field that can go stale.

I compute `sourceImageUrl` once, as a local from `resourceId?.let { ResourceUrlUtility.getCoverImageUrl(it) }`. Both the visibility check and the Glide call use it, and Glide still starts only when a URL exists. Edge cases: a null `keyArticle` or a null `resourceId` leaves the icon hidden. If `getCoverImageUrl` can return null, the same check covers that. A test should pin down three things: the icon is visible and loads the derived URL when a resource id is present, and it stays hidden when the id is absent. Any other uses of the old field need a look.